The My page fragments still call the presenter's "2"-suffixed request methods, for example requestDataNewBpointList2 and requestDataBcashList2. Their onQueryChanged overrides also take a non-null String. These screens should use the standard, unsuffixed presenter requests, and they should accept a nullable query, matching what the shared interface now declares. Until they do, the coupon/point/cash tabs and related screens don't line up with the rest of the module.

In this fragment, tabs 1 and 2 load b-point and b-cash data through requestDataNewBpointList2 and requestDataBcashList2. They do this on first load and again when paging, with a page size of 20 that matches the divisor in onResult(). The work is the same in both places: call the unsuffixed requestDataNewBpointList and requestDataBcashList with the same page arguments. Tab 0's requestCouponListSorted already has no suffix, so it stays as it is. onQueryChanged becomes onQueryChanged(query: String?). The body is empty, so null is harmless here.

This is a rename across the module, not a local fix. CouponPointAdapter needs the same call renames, the cashbag, recent-watch and oksusu fragments need the same call renames and the same signature change, and the other AbsBaseFragment/ContextHolder implementers need the same signature change, or they won't compile. I still need to check that the unsuffixed presenter methods take the same parameters and deliver results through the same callbacks. I also need to check that no caller is left on an old "2" name. A test should confirm that each tab asks for page 1 with size 20 on load, and asks for the next page when the list scrolls to the end.